In the category-loading loop of HdssParticularRadioOneFragment, the local variable holding each entry from cateList has the vague name `obj`. Rename it so the loop reads clearly as handling one category at a time, with no change in behaviour.

The loop walks cateList by index and takes each element with getJSONObject(i). For each one it builds a map with "name" from cate_name and "id" from id, adds the map to categories, and parses cate_name_id into cateNameIds[i] through toString and Integer.parseInt. The element is held in `obj`, which says nothing about what it is. Further down, the method also works with dataJson and jsonObject1, so a generic name for a category makes the block harder to scan. I am renaming it to `cate`, which matches the cate_name and cate_name_id keys and the cateList it comes from.

This is only a rename inside the loop body. Every use of the variable has to change together: the two map puts and the parseInt call. Parsing, key lookups and the comment about number-or-string input stay as they are. I am not fixing the NumberFormatException case or anything else here. No new test is needed. The existing tests for category loading and cateNameIds should still pass unchanged.